The pet history list screen is out of step with the rest of the app. Its report option opens a different dialog from other screens, and tapping a picture inside a timeline entry does nothing; today that action fires only on a long press. The screen should report through the app's shared report flow and open the picture on a normal tap.

At present `showReportDialog` builds a `ReportDialog` and attaches a `PetHisReportListener`. The adapter setup passes `MyTimePicClickListener` to `setOnItemLongClickListener`, so the picture handler runs only on a long press. That listener's name and purpose suggest it is meant for a tap on the picture inside an entry. The adapter probably offers `setOnSubItemClickListener` for clicks on child views, and that is the hook it belongs on. The row click through `MyTimeItemClickListener` stays as it is.

For reporting, I'm moving to `JubaoDialog`, which is probably the shared report dialog. Its listener is renamed `PetHisListReportListener` to match the activity, unlike the listener renames in `MyFollowActivity` and `PicCommentListFragment`, which keep their prefixes and name the listener after its action. I need to check that the renamed listener class exists with a constructor that takes the activity, and that `JubaoDialog` has the same `show` and `setListener` shape. Calling `setListener` after `show` is kept as it is. A test should confirm that a plain tap on a picture reaches `MyTimePicClickListener`, that a long press no longer does, and that the report dialog's callback reaches the activity.